The dalsaVo list component no longer builds against the updated shared UI helpers. Across the project, the typography lookup, padding helpers, string-colour helper, style accessors and the partial-view renderComponent entry point have been renamed or moved, and sibling components such as the cards, BelbeVo item and BelraVik components are moving to the new API. This list is still written against the old names. It should compile against the new API and look and behave as before: numbered, bullet and icon markers keep the same typography, colour and padding, and clicks on child items still reach the caller's action handler.

The component lays out each child in a row, with a marker chosen by TextListVariant. ORDERED writes "${index + 1}." using the style's text style resolved through getTextStyleByToken, coloured with getStringColor and padded by getMarkerPadding. The bullet variant draws into a box padded with the top-level startPadding and topPadding helpers fed by getBulletPaddings(model.size). The icon variant sizes the icon with getMarkerOffset and pads it with getMarkerPadding. Each child then goes to renderComponent with data, onActionClick and hideSpace = true. Apart from getMarkerOffset and getStringColor, none of these names matches the shared code any more, so the fix is a port to the new API rather than a change in behaviour.

I want each old call mapped to its new counterpart one for one. getTypographyStyle takes the place of the text-style lookup. The padding helpers now live on ComponentPaddings. getStringColor is imported from widget. getIndentForVariant takes over from getMarkerPadding in both the ordered and icon branches, and getPaddingForSize takes over from getBulletPaddings. renderComponent now takes base and onAction, which matches how BelbeVoItemComponent is being updated. I could keep small local wrappers with the old names, but that leaves two vocabularies in the project, so I'd rather call the new names directly.

The riskiest point is hideSpace. The new renderComponent has no such parameter, and the comment explaining it goes away with it. The row gap already separates markers from items. I still need to check whether the new renderComponent adds spacing of its own for text children. If it does, complex text lists would get double spacing and I would have to suppress it some other way. I also need to confirm that getIndentForVariant and getPaddingForSize return the same dp values as the old accessors for every variant and size. Otherwise marker alignment drifts without any compile error.

A test should render each variant and pin down three things. ORDERED shows "1.", "2." and so on with the old padding. Bullet start and top insets match per size. Icon markers keep their size and tint. It should also check that a click on a child reaches the caller's onActionClick through onAction, and that no extra vertical space appears between items.